The menu button's popup arrow is drawn in the wrong place. When the icon is not at the button's top-left corner, for example because the button is wider or uses different insets, the arrow stays at a fixed spot instead of following the icon. Also, each time a new icon is set, the gap between icon and text grows again, so buttons whose icon changes drift wider and their layout shifts. The arrow should always sit just right of the icon, and the gap should stay the same no matter how often the icon is set.

In the wrapping icon's paintIcon, the real icon is painted at the x and y it is given. The arrow, though, is painted at getIconTextGap() plus the icon width across and half the icon height down, and it ignores x and y. That only looks right when the icon happens to be painted near the origin. When Swing centres the icon or adds insets, the arrow separates from it. Elsewhere, in the path that sets the icon and adjusts the arrow button's margins, every branch except the first look-and-feel check (an unclear comparison against a substring of TEXT) calls button.setIconTextGap(button.getIconTextGap() * 2). That reads the current gap, so each later call doubles the already doubled value and the gap grows without limit.

For painting, I will place the arrow relative to the icon's own origin, at x plus the icon width and y plus half of getIconHeight(). The wrapper probably reserves room right of the wrapped icon for this, so the arrow lands there. For the gap, I will store the button's default icon text gap in a field when createButton builds the JButton, and always set the gap to twice that stored value. I prefer this to tracking whether the doubling has already happened, because the result is the same every time and needs no flag. One consequence is that a gap changed on the inner button after construction gets overwritten the next time the icon is set. That probably needs a look at callers, but nothing in this class seems to depend on it.

The comment about the arrow's position needs updating, and so does the comment saying the gap is "doubled". A test should set the icon two or more times and check that the gap equals twice the default, not four times. It should also paint the wrapper at a non-zero x and y and check that the arrow is drawn at x plus the icon width and y plus half the height. For a 16 pixel icon at (x, y), that is (x + 16, y + 8).